The click-action callback's database branches cast the incoming connection to the unclear type s4.b_2. That keeps them tied to a name nobody can read or trust. These branches should take the standard androidx SQLiteConnection, so they match the DAO insert adapters and the other database callbacks.

In ClickAction, branches 5 and 6 take the p1 argument as a database connection. They cast it to s4.b_2 and hand it to the insert adapters. Branch 5 uses NewsMediaDaoImpl2 with a NewsMediaV2. Branch 6 uses PreferenceNewsDaoImpl with a list. The type name says nothing about what it is, and the surrounding database code is moving to androidx.sqlite.SQLiteConnection. Other callbacks, the migrations and the delete queries are being switched the same way. Keeping s4.b_2 here would leave this file as the odd one out. It would also probably break compilation once the adapters expect SQLiteConnection.

I'll import SQLiteConnection and change only the two casts. I'll leave the adapter calls alone, since d and insert still get the same connection object. The two insertAdapter signatures still need a look to confirm they accept SQLiteConnection. A test should run both branches with a real connection and check the rows are inserted. It should also check that a wrong argument type still fails the cast.